The audio room code is littered with casts and conversions the compiler already knows are unnecessary. Examples are casting items from the IM message list to the message entity type, casting wheat-list entries to SeatEntity, calling toInt() on roomMode before comparing it, and re-casting a Signal right after an is check. This clutters the code and hides the real types. Clean these up with no change in behaviour.

In AudioRoomImDoubleView the two-line IM preview reads the last and second-to-last entries of AudioRoomImManager's message list. It casts each one to AudioRoomMessageEntity before calling getStringBuilder(). The cast only works if the list already holds that type, so it is probably already typed as AudioRoomMessageEntity and the cast is noise. I'll call getStringBuilder() directly on the element and drop the now-unused AudioRoomMessageEntity import. The size >= 1 and size >= 2 guards and the TextUtils.isEmpty checks stay as they are, so an empty or one-item list behaves the same. I need to confirm the declared element type of getMessageList(). If it were raw or Object, removing the cast would not compile. A compile check is the main safeguard here, and the preview should still show the newest message on line 1.

Sibling cleanups follow the same idea. In WheatUtil the `as SeatEntity` on wheatList entries goes, and its comment is reworded. ChatRoomMessageManager relies on Kotlin's smart cast after `is ChatRoomService.Signal`. WheatAdapter and AudioRoomBottomView compare roomMode to 1 or 2 without toInt(). That last change is only valid if roomMode is already an Int-like type that compares directly with an Int literal, which I should verify. The null checks before the roomMode comparisons stay. A quick check is the 9-cell grid in mode 1 and the IM panel appearing in mode 2.